The person-info screen compiles with avoidable warnings and reads awkwardly. It reaches the API factory through an explicit companion reference, and it null-checks a profile response that cannot be null. Tidy this up so the screen behaves exactly as before.

In `onCreate`, the repository is built with `ApiService.Companion.create()`. Kotlin lets a companion member be called straight on the class, so spelling out `Companion` is noise that the IDE flags. Inside the `lifecycleScope.launch` block, the result of `viewModel.getPersonInof(uid)` goes into a local `userInfo`. `userBean` is then read from it with `userInfo?.data`. The safe call suggests the response can be null, but it is probably declared non-null, which is why it draws an "unnecessary safe call" warning.

I'll call `ApiService.create()` directly and assign `userBean = viewModel.getPersonInof(uid).data` without the throwaway local. I'm not changing the view model's signature, and I'm not adding null handling here. If the return type were actually nullable, the compiler would reject the plain call, so the build settles that question. The `data` field itself can still be null, and the existing comment about an avatar URL ending in "null" still applies. Runtime behaviour should be the same. A quick check that the screen still loads and shows a profile for a valid `uid` is enough.